The chart section writer still depends on the old chart-writing helper in the app.chart2 package. That helper is being replaced by a shared chart context in the ooxml.chart package. This writer needs to use the shared context so there is a single place that handles chart output setup and border and line emission. Exported chart borders, including non-solid outline paints, must come out the same as before.

ChartSectionWriter keeps a ChartWriter field. When the export context is set up, it builds the ChartWriter from context and context2 and calls setup(context, sheetIndex). Later, when it writes an outline, it branches on the paint type. A plain Color goes to writeBorder. Any other paint goes to writePaintBorder. Other chart export code is probably moving onto ooxml.chart.ChartContext, so this class should use it too rather than keep the old helper alive only for itself.

The shared class takes the same constructor arguments and offers setup and writeBorder. The one difference is naming: the non-Color outline path is exposed as writeLine and takes the same root, width, paint and flags. I'll swap the import, the field type and the constructor call, and route the non-Color branch to writeLine. I'm keeping the field name chartWriter to limit churn. I still need to confirm that writeLine emits the same line properties that writePaintBorder did for gradient or pattern paints. I also need to check whether other callers of app.chart2.ChartWriter remain. A test should export a chart with both a solid Color outline and a non-Color outline paint and compare the resulting line XML against the current output.